The presets screen is written against short, unclear names for the support-library base activity, the action bar type, the fragment manager accessor and the color helper: `l`, `f`, `r()`, `w()`, `j`, `h` and `b.h.e.a.a`. Nobody can tell what these calls do without digging elsewhere. That makes the class hard to maintain and easy to break whenever the support library changes. The screen should be expressed in terms of the standard AndroidX AppCompat and core APIs, so its intent is obvious. Its behavior must stay the same: the title, the up button, the debug-mode dialogs and the theme colors.

Today `PresetsActivity` extends a class called `l` and imports `b.b.k.f` and `b.b.k.l`. It gets its action bar through `w()`, typed as `f`, then calls `j(title)` and `h(true)` on it. The debug-mode `MessageDialog` is shown through `r()`, and `getThemeColor` goes through `b.h.e.a.a(appContext, resId)`. The way each is used tells me what it is. `l` is the AppCompat activity base. `w()` returns the support action bar, `j` sets the title and `h(true)` turns on home-as-up. `r()` supplies the fragment manager that `DialogFragment.show` needs, and the color helper takes a context and a resource id and returns an int.

So the work is a straight mapping onto real names. The class extends `AppCompatActivity`. The action bar becomes `ActionBar actionBar = getSupportActionBar()`, followed by `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Both dialog calls use `getSupportFragmentManager()`, and `getThemeColor` returns `ContextCompat.getColor(appContext, resId)`. I keep the null check on the action bar, because a theme without one must still not crash. I also keep resolving colors against `appContext`, since the comment says that is the locale-adjusted context. Switching to `this` would change which resources are used.

I could leave the unclear names and just add comments. That keeps the class tied to identifiers that only exist in one build of the support library, and comments would not help the compiler. Using the public AndroidX API is the only change that actually removes that dependency. `MessageDialog` has to be an AndroidX `DialogFragment` for `getSupportFragmentManager()` to type-check. That class probably needs the same treatment, so I will check it, along with any other activities or fragments using the same short names and the build's dependency on appcompat and core.

Nothing functional should move. A test should confirm three things. The action bar title is the app name, then the version from `ByteUtil.getVersion()`, then the manage-presets string. Up navigation is enabled. Toggling debug mode shows the enabled or disabled dialog and sets the setting rows to VISIBLE or GONE to match. A check of `getThemeColor` against the expected color int would cover the color path.